When Gson serializes a field whose runtime type is more specific than its declared type, a reflective adapter for the runtime type that is wrapped by a delegating adapter is mistaken for a user-registered adapter. This lets it win over a custom adapter registered for the declared type. Wrapped reflective adapters should be treated exactly like plain reflective ones, so that user-registered adapters keep their priority.

In TypeAdapterRuntimeWrapper, when the runtime type differs from the declared type, the code fetches the runtime type's adapter. It treats that adapter as user-registered unless it is an instance of ReflectiveTypeAdapterFactory.Adapter. If the reflective adapter arrives wrapped in something that only delegates serialization, such as a SerializationDelegatingTypeAdapter, the instanceof check fails. The wrapper then gets chosen over the declared type's custom adapter, which breaks the intended priority.

I want to unwrap through getSerializationDelegate repeatedly until I reach a non-delegating adapter, then test that one for being reflective. A single unwrap would miss nested wrappers. I stop if a delegate returns itself, so the loop can't spin on an adapter that delegates to itself. I still assign the original runtimeTypeAdapter as chosen, not the unwrapped one, so wrapper behaviour is kept. The delegating type and its implementations in other files probably need to exist or be updated. A test should register a custom adapter for a declared base type, serialize a subclass whose reflective adapter is wrapped, and check that the custom adapter is used.